When a user taps Save in a beautify tool such as blemish fix, the PNG goes into the app's private external files folder. The phone's gallery never shows it, so users think the save failed and can't find or share their edit. Saved images should land in the shared Pictures collection, where the gallery lists them, and save errors should still surface as the tool's error.

Right now `saveToGallery` in `AiToolsHolderViewModel` builds a `File` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and compresses the bitmap into it. That directory is app-specific, so the media store never indexes it, and the gallery doesn't see it. Guessing a public path such as `getExternalStoragePublicDirectory` would run into scoped storage on newer Android. So I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and the PNG mime type, then write through `openOutputStream`. `RELATIVE_PATH` only exists from Q on, so I'll set it to `DIRECTORY_PICTURES` only under that version check. A null insert or a null stream becomes an `IOException`, and the existing catch passes it to `postError`.

No file path exists any more, so `savedImages` changes from `File` to `Uri`. Anything observing it probably needs a look. I'll put the writing in a top-level function taking a `Context` so other callers could reuse it. The test should open blemish fix from the launcher, tap the save button, and wait until the shadow content resolver records one insert into the external images URI whose content values carry Pictures as the relative path.